The Baidu express ad loader still writes its diagnostics through the old ad logging class, while the rest of the ad SDK (load controllers, the CSJ bidding base loader, the feed loader) is moving to a single shared logger. Two parallel logging paths mean log output and any filtering or configuration around it are split, and the old class cannot be retired while callers remain. This loader's logging should go through the same shared logger as its siblings. The ad callbacks and bidding reports must behave exactly as they do now.

Today BaiduExpressAd logs through AdLogger at every interesting point in the express ad lifecycle. The load path calls AdLogger.infoMessage when onNativeLoad fires. It calls AdLogger.error from onNativeFail, onNoAd, onAdRenderFail, onAdRenderSuccess, onAdClick, onAdUnionClick and onAdExposed. It calls AdLogger.infoMessage from onLpClosed, onVideoDownloadFailed and onVideoDownloadSuccess. It also calls AdLogger.debugSplit twice: once in onAdExposed just before biddingSuccess, and once in the bid-loss path just before expressAd.biddingFail. Each message is built from a tag accessor such as getAdRequestTag, getSlotKey or getCodeId, plus StringDecoder.decode fragments and runtime values like width, height, the error reason or the ECPM level.

The rest of the SDK is switching to Logger2, along with ThreadUtils2 in place of TaskExecutor. AdLoadController3, BaseAdLoader and FeedAdLoader are all being moved over. As long as this class keeps calling AdLogger, the old logger stays load-bearing and output goes two ways. So I am doing the same call-for-call swap here. Every AdLogger.infoMessage, AdLogger.error and AdLogger.debugSplit becomes the Logger2 method of the same name, with the same arguments.

I am keeping it a pure rename rather than restructuring. I could pull the repeated tag-plus-decoded-prefix pattern into a small helper, or fold the timing boilerplate into something shared. Either would mix a behavioural-neutral migration with refactoring in a class full of callbacks, and the sibling files are being migrated the same literal way. Keeping this file consistent with them makes the whole migration easy to review and to grep for leftovers. The StringDecoder.decode arguments, the message concatenation order and the tag accessors stay exactly as they are.

The main thing to verify is that Logger2 really offers infoMessage, error and debugSplit with compatible parameter types. The calls here pass a String tag and a String message, and BaseAdLoader passes null as the tag to error, so Logger2 probably has the same signatures. I still need to confirm there is no overload that changes which method is picked. I also have to fix the import: the AdLogger import should go away in favour of Logger2's. Otherwise the file either fails to compile or keeps an unused import that hides incomplete work. This class has no TaskExecutor calls in the touched code, but I should check the rest of it, since the sibling files swap that too. The wider sweep also needs a project-wide search for remaining AdLogger references before the old class can be deleted.

Some surrounding code must stay untouched. That includes the startTime/endTime timing around each callback, the null checks on the listeners and on getExpressResponse, and the ordering of each log call before biddingSuccess or biddingFail. Logging happens before those reports, so Logger2 must not throw where AdLogger would not. Otherwise a logging failure could now swallow a bidding notification.

For testing, the value is in proving nothing else moved. A test should drive the ExpressAdListener callbacks and check a few things. Empty or null lists in onNativeLoad still record a load failure and release resources. onNativeFail and onNoAd still record the error and clean up. onAdRenderSuccess still forwards onAdLoaded, and onAdClick still forwards onAdClicked. onAdExposed still calls biddingSuccess with the ECPM level, and the loss path still calls biddingFail with the described price and the report map. Where practical, a test should also check that the log output lands in Logger2 rather than AdLogger.